In the trips list, each row's booking date field shows the trip's total amount instead of its date, so the amount appears twice. The date the server sends for each trip should be kept with the trip data and shown in the date field.

YourTripsModel.Data maps status, total, vehicleName and paymentMode from the JSON. It has no field for the trip's date, so the "date" key in the response is probably dropped. With nothing else to bind, the list row binding sets both bookingAmount and bookingDate from the total. The fix is to add a date field to Data, annotated with @Expose and @SerializedName("date") like its siblings, plus a getDate() getter. The row binding should read trips.getDate() for bookingDate. A null trips item should then leave the date null, just as it already leaves the total and the status null. Formatting or reusing another field would only hide the problem.

Data is Parcelable, so date has to be written and read at the same spot. I'll append it after paymentMode in writeToParcel and in the Parcel constructor, and update the order comment. A test should parse a response that has a date and check getDate(). It should also round-trip a Data through a Parcel and check that every field, date included, comes back intact.